The login request code is written as the literal 222 in many places, and other result codes (1224, 1225, 155) are bare numbers too. Anyone reading or changing the login flow can't tell they belong together. One misplaced digit would silently break the post-login resume. These should come from one shared, named source.

In DetailPageHelperOld, redirectToLogin starts LoginActivity with startActivityForResult and the literal 222. Its Javadoc also says the result returns under code 222. The same literal appears in the chat fragments, DetailPageHelper, DetailPageActivity and several Utils helpers. Whatever onActivityResult matches on probably compares against 222 as well, so every caller and handler has to agree on a number that nothing ties together. I will reference a shared constant from com.alvoro.app.Constants instead of declaring a private field in each class. That keeps all senders and receivers in step, and it adds the import here.

The value must stay 222 so existing onActivityResult checks keep matching. Those handlers still need a look to confirm they switch over too. I'll update the Javadoc so it names the constant rather than the number. A test would start redirectToLogin and check that the request code equals the constant.